The saved-posts feed screen no longer builds against the rest of the project. It refers to a progress-row binding that does not resolve. It builds feed items with a user field that the feed item no longer takes. It also calls an intent helper without importing it. The screen should compile again and keep showing saved style posts with its loading row.

Today SavedPostFeedListFragment imports ItemProgressBinding from a bare databinding package, which probably does not resolve. The project's loading-row binding appears to be ItemLoadingBinding under com.dorrivan.kream.databinding. I will import that class under the alias ItemProgressBinding. That way the adapter and view-holder code that already names ItemProgressBinding stays untouched, and I don't have to rename each use. The fragment also calls a newIntent helper that now lives as an extension in the exhibition package, so it needs an import of com.dorrivan.kream.ui.exhibition.newIntent.

The mapping of SavedItem.StyleItem passes both post and user into SocialItem.FeedItem. The feed item probably takes only the post now, so I drop the user argument. The trailing comma after post is still valid Kotlin. One thing to check is whether the feed row still shows the author, presumably taken from the post itself, so the saved list doesn't lose the user line. A test should cover three things: StyleItem maps to a FeedItem carrying the same post, EmptyStateItem still maps as before, and the loading row inflates through the aliased binding.